Several files in the app import library types under misleading or meaningless aliases. Jetpack's LiveData shows up as x_2, Preconditions as p_2, and kotlinx Job as CouponFragment. TextStyle appears as ButtonTextStyle, AwaitPointerEventScope as PointerScope, and Gson's ObjectConstructor as InstanceFactory. Readers who see `List<CouponFragment>` or `x_2<*>` can't tell what a function takes without chasing the imports, and some aliases suggest the wrong domain entirely. We want these files to refer to each type by its real library name, with no change in behaviour, so the code reads as what it is.

The helper class AwaitKt gathers unrelated static helpers in its companion. It awaits the first pointer down, joins jobs, awaits deferreds, observes LiveData as Compose state, resolves TextStyle defaults, and converts Firebase credentials. Every one of these reaches its library types through an import alias. Some aliases are opaque (s_2 for LifecycleOwner, x_2 for LiveData, p_2 for Preconditions). Others are actively misleading. A coroutine Job is called CouponFragment, a Deferred is DeferredResult, a MutableIntState is SnapshotIntState, and Gson's ObjectConstructor is InstanceFactory. TextStyle is called ButtonTextStyle, even though resolveDefaults applies to any text style and not only buttons. None of the aliases carries meaning. They just hide the real type.

The fix is to drop the `as` clause on each import and use the library's own simple name at every use site. In this file that covers the supertype of AwaitKt, which becomes `ObjectConstructor<Any>`. It also covers the receiver of awaitFirstDown, the parameter types of awaitAll, joinList and joinArray, and the return type of intStateOf. The LiveData and LifecycleOwner types in observeAsState and observeAsStateWithInitial change as well. So do the TextStyle uses in resolveDefaults, which means the signature, the `TextStyle.Default` reference and the constructor call at the end. Finally, the call is `AppCompatDrawableManager.get()` in getDrawable and `Preconditions.checkNotNull` in toProviderRequest. A comment in observeAsStateWithInitial mentions `x_2.k`, and I'll update it to say LiveData so it doesn't point at a name that no longer exists.

I considered renaming the aliases to better names instead of removing them. That would keep an extra layer of indirection for no gain. The library names are already descriptive, and no two imports in this file share a simple name, so the aliases aren't needed to resolve a clash. Before removing each one, I need to confirm that the plain name doesn't collide with something else in scope. Job, Deferred, TextStyle and Preconditions are common names. If the file already imports another type with the same simple name, the unaliased import becomes ambiguous. From the import list, kotlinx's `awaitAll` is imported alongside the companion's own awaitAll function, but that is a function, not a type, so it doesn't conflict with dropping the aliases.

The same aliasing pattern appears in sibling files. CallbackDispatcher uses EventListener for AnalyticsListener, AdSchedule for AdPlaybackState and Preconditions for exoplayer's Assertions. PasswordInfo uses l_2 for SafeParcelWriter and ParcelableBase for AbstractSafeParcelable. EventCallback uses PointerResult for LayoutCoordinates, FocusStatus for FocusState, and MutableState2 and SectionHeightState for the Compose state types. Those should get the same treatment so the codebase is consistent. The exoplayer Assertions aliased as Preconditions needs no particular care. Once that alias is dropped, it is named Assertions, so a file importing both it and the gms Preconditions would not have two meanings for the same name.

A few things must stay untouched because they depend on order or values, not names. The remembered-slot read order in observeAsStateWithInitial must stay the same. So must the 0x42 flag check in awaitFirstDown, the `8` changed-flags argument passed from observeAsState, and the parcel field numbers in PasswordInfo. Renaming imports must not reorder or alter any of that logic.

This is a pure rename, so the main check is that the project still compiles. Beyond that, existing tests should pass unchanged. If I add anything, it would be a small check that joinList and joinArray still join every job, and that awaitAll on an empty list returns an empty list. Those confirm the signatures still bind to the kotlinx types.